The generated data-binding classes, including the VAS purchase screen's binding, look up their view ids and the root's binding tag through a nested `ViewIds` class on the app's `R`. The standard Android id resources live under `R.id`, so these references probably don't resolve, or don't match the ids in the layouts. These bindings need to use the project's real id resources. Then the screens (VAS purchase, airtime cart, fragment container, web view, inbox recycler, image/text dialog) can build, find their views, and be recognised as bound.

Right now `VasPurchaseBinding` fills `sViewsWithIds` in a static block. It maps 29 view ids to slots 1 through 29, from `sa_layout_notice_bar` through `guideline2`. Every id is read as `R.ViewIds.<name>`. The private constructor casts entries of the bindings array, for example `bindings[25]` as the `TextView` for `txtAirtymVoucherCount`. It clears the tag on the root `ConstraintLayout` at slot 0, stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`, and then calls `invalidateAll()`.

The problem is the `ViewIds` qualifier. Android's resource generation puts view ids under `R.id`, and the layouts these bindings inflate probably declare their ids the usual way. So `R.ViewIds` either fails to compile or points at a class that has nothing to do with the real resource ids. The `dataBinding` tag key matters most. The data-binding runtime probably looks for an existing binding on a root view under `R.id.dataBinding`. If the binding stores itself under any other key, later lookups won't find it and may bind again.

One option is to keep `ViewIds` alive as an alias, a small class that forwards to `R.id`. I don't want that extra layer. It adds a second name for every id, it has to be kept in step with the resources, and it hides what the code really depends on. The plain fix is to reference `R.id.<name>` directly, keeping each name and each slot number exactly as it is. The id-to-slot table is what ties each view to its cast in the constructor, so only the qualifier should change.

The same pattern appears in other binding classes, and they all have to move together, or some screens still won't compile. `AirtimeCartBinding` has the same 29-entry table under `viewIndexes`. `FragmentContainerBinding` and `WebViewBinding` import `ik.emerge.velsario.R.ViewIds` and use the bare `ViewIds`, so their import becomes `ik.emerge.velsario.R` and their uses become `R.id.…`. `MainRecyclerBinding` also has a comment naming `R.ViewIds.dataBinding`, and that should say `R.id.dataBinding` so it doesn't mislead. `ImageTextBindingImpl` uses the fully qualified `ik.emerge.velsario.R.ViewIds` for its table but plain `R.ViewIds` for the tag, and both need changing. Other binding classes probably follow the same pattern, so I'll search the whole project for `ViewIds` until nothing is left.

Edge cases to watch. Generic names such as `divider`, `guideline`, `image` and `text` must actually exist in `R.id`, and they must be the ids the layouts use. If a layout names a view differently, `mapBindings` will quietly leave that slot null, and the cast in the constructor will hand out a null field instead of failing loudly. The slot counts passed to `mapBindings` don't change. The sibling comments say the highest index must stay below the count, for example 29 below 30 for the airtime table and 3 within 4 for the image/text dialog, and renaming the qualifier doesn't touch that.

A test should inflate each affected layout through its binding. It should then check that every view field is non-null and is the expected view type, for instance that `txtAirtymVoucherCount` is a `TextView`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance. `DataBindingUtil.getBinding(root)` should give back that same object rather than null. A clean build with no remaining `ViewIds` references is the first check.